In the latest-lexicon install routine, the parsed install result is held in a variable called `object_`. The trailing-underscore name reads like a workaround and says nothing about what the value holds. It should get a descriptive name so the status and version handling is easier to read. Behaviour must not change.

The code calls `JdimeCore.nativeInstallLatestLexicon` and parses the returned JSON into a `JSONObject` named `object_`. It then checks `optString("status")` against "installed". On a match it bumps `settings.userDataGeneration` and builds a message from `getLong("version")` and `getInt("entries")`. Otherwise it reports "已是服务器最新版本". The underscore is probably there only because `object` is a Kotlin keyword, and the name doesn't tell a reader that this is the install result. I'll rename it to `installResult`. I'm not using backticks around `object`, because that keeps the same uninformative name and adds noise.

This is a pure local rename. The JSON keys, the status comparison, the generation bump, the null/error path via `JdimeCore.lastError`, and both messages all stay the same. The variable is local, so nothing outside the function should need updating, though a quick search for other `object_` locals in this file is worthwhile. No new test is needed. Existing coverage of the installed and already-current paths, if there is any, should keep passing unchanged.